When I pick a "from" date that the screen rejects with the "below from date" alert, the next time I open the from-date picker it starts at the rejected date. It should open at the last date actually accepted, so the rejected choice isn't carried forward.

The llFromDate handler reads fromYear, fromMonth and fromDay from fromCalendar before showing the picker, so the picker opens wherever fromCalendar points. In the callback, an accepted date starts the worker thread, and a rejected one only shows the alert through showCustomDialog. The comment claims the calendar holds the last date "accepted or picked", and that is the bug. fromCalendar is probably updated to the picked value before the validity check, so a rejected pick remains in it and becomes the picker's next starting point.

The smallest fix is to restore fromCalendar in the else branch from fromYear, fromMonth and fromDay. Those fields were captured from the last accepted state when the picker opened. I still need to confirm the callback doesn't reassign them before that branch. A temporary Calendar for validation would avoid mutating in the first place, but it means reworking the check. Using set(year, month, day) leaves the time-of-day fields unchanged. I'll also fix the comment to say "accepted". A test should pick an invalid date, dismiss the alert, reopen the picker and expect the earlier accepted date, with no reload started.